In the disease dish list, a dish that has no goods shows whatever image and name its recycled row last displayed, so users see another dish's picture and title. Such rows should show an empty image and blank name instead.

Right now getView in DiseaseDishAdapter fetches the row's ImageView and TextView through SuperViewHolder, reads getItem(position).getGoods(), and only when goods is non-null loads the first photo via GlideHelper.displayImage and sets the goods name. When goods is null it does nothing. Since convertView is reused while scrolling, a row for a goods-less dish keeps the bitmap and text from whatever item it held before. That is stale data, not a placeholder. The comment even says the fields are "left untouched", which is exactly the bug.

The fix is to add an else branch that resets both views. I pass null through the same GlideHelper.displayImage call instead of calling img.setImageDrawable(null) directly. Routing through the helper probably also makes Glide drop any load still pending for that view, so a late-finishing request from the earlier item can't overwrite the cleared image. I still need to check that GlideHelper handles a null URL cleanly. The name gets set to an empty string, and I'll update the comment to match. A test should scroll a list that mixes dishes with and without goods and check that a recycled goods-less row shows a blank name and no leftover image.